The message handler in the hot-word listening service holds the service instance in a local variable called `ss`. The name says nothing about what it refers to. In the start and stop branches, where the recognizer is created, destroyed, started and flagged as recognizing, it is easy to confuse the service's own fields with the handler's surrounding state such as `listening` and `destroyed`. I want the local to have a descriptive name so the handler reads clearly and is easier to review and maintain. Runtime behaviour must not change at all.

Inside the handler, once `onlyCeydaMode` is false, `service.get()` gives back the service instance and it is stored in `ss`. The MSG_START branch uses `ss` for everything. It calls `stopSelf()` when background mode is off. It checks and sets `recognizing`, destroys and recreates `speechRecognizer` through `createSpeechRecognizer`, attaches `speechListener`, and calls `startListening` with the service's `recognizerIntent`. The MSG_STOP branch clears `recognizing` after a null check. Other state in these branches, such as `listening`, `destroyed`, `speechListener` and `appContext`, is used without any qualifier. With a two-letter name, a reader cannot easily tell service fields from that state.

I am renaming the local to `hotWordService`, which matches the class name and says exactly what the reference is. A shorter name like `svc` would still be cryptic. Expanding it to just `service` would clash with the `service` reference that `.get()` is called on. Reaching the outer instance directly is not an option because this handler goes through `service.get()`, probably a weak reference, so the local has to stay. Every use of `ss` in the start and stop branches gets the new name, including the argument to `createSpeechRecognizer` and the use in the catch block that resets `recognizing`. No other logic moves. The `if`/`break` structure, the Bluetooth loops and the exception handling all stay as they are.

The risk is small but real. A missed occurrence fails at compile time, which is easy to catch. What matters is that no other identifier in this scope is already called `hotWordService` and could be shadowed or captured by mistake. I will check the enclosing class and the handler for that before renaming. While reading, I notice that MSG_START dereferences the instance without the null check that MSG_STOP has. That is a behavioural question and needs its own look. It does not belong in a pure rename, so I leave the control flow exactly as it is here.

No new test is needed for the rename. What has to hold is that the code compiles and that any existing tests on starting and stopping recognition pass unchanged: `recognizing` becomes true after a successful start, false after a stop, and false when starting throws while `listening` is set.